Clean up the redundant int casts around literal values in the entity procedures, for example where the Bulb animation counter is reset to zero. Casting a literal that is already an int adds noise and makes these procedures harder to read. Behaviour must stay exactly the same.

In the Bulb light condition, the else branch resets DATA_animation_tick by passing (int) (0). The literal 0 is already an int, so the cast does nothing except add clutter. The increment branch also wraps its sum in an int cast. That cast is redundant too, but it wraps an expression rather than a bare literal, so I am keeping the cleanup to literal casts for now. The same kind of literal cast appears across other procedures: the AttackFly/BigSpider/Spider counter bounds of 100 and 50, the RedCandleFire reset, the CardUse item-removal count of 1 and the bomb delay of 80.

I am removing only casts on int literals, because their type is unchanged. That means the data values written and the comparisons keep exactly the same meaning. The lit condition, a counter of 15 or more plus a non-null target, stays as it is. No new test is needed. The existing behaviour, such as the counter resetting to 0 in the else branch, should still hold, and a compile check across the touched procedures is enough to confirm nothing shifted.